The Notes agent settings screen shows the mail, public and sign agent fields, their start and end dates, the switches and the 清除 button, but none of them respond. Tapping the icon next to an agent opens nothing, the date icons do nothing, and 清除 leaves everything as it was. A user should be able to pick each agent from the Notes agent contact picker and see the chosen name in its field, pick dates, and empty the whole screen with 清除. A test should cover picking an agent and clearing it.

Right now NotesAgentActivity binds its views and only wires up the toolbar back, which calls finish(). The three agent icons, the six date icons and btClean have no listeners, so the screen is static. Nothing I can see says where these settings load from or save to, so I am limiting this to picking and clearing, and I will say as much in the class comment.

For agents I follow the pattern the other pickers seem to use. I put the current text of the field into F.notesagent, then start ContactsNotesAgentActivity for a result. The request code is the index into {tvMAgent, tvAgentName, tvSubmitAgent}. In onActivityResult, when the result is RESULT_OK, I write F.notesagent back into the TextView at that index. A cancelled pick then leaves the field unchanged. I still need to confirm the picker fills F.notesagent and returns RESULT_OK. Dates go through TimePickerBuilder set to year, month and day only, and are formatted as yyyy/MM/dd. btClean empties all nine text fields and unchecks the four switches.

For the test, LeaveTest signs in and builds NotesAgentActivity with Robolectric. It runs the existing choose helper on iv_AgentName against ContactsNotesAgentActivity with "wf", then expects tv_AgentName to read 王芳. After tapping bt_clean, that field should be empty. Using the middle agent checks that the request index maps to the right field, not just the first one.